The dynamic home feed uses bare integers (1 through 5) for the row type in every DataWrapper, and the presenter and each adapter delegate must agree on them by hand. A wrong or reused number silently sends rows to the wrong delegate. The type values should come from one shared, named place.

Right now NikoLiveCardDelegate claims a row when item.type == 4, the data is a ContentRsp whose iType matches contentType(), and sExtra is non-empty. NikoDynamicCardDelegate and NikoNearbyUserCardDelegate test the same literal 4. The presenter builds wrappers with 1, 2, 3 and 5, and the three-card, follow-list, popular-live and item-title delegates each test their own literal. Nothing ties producer and consumer together, so renumbering or adding a type means finding every matching literal. I'm putting named constants on NikoDynamicHomeRcvViewAdapter, since that adapter owns the view types, and pointing every use at them. The content-card constant has to stay equal to 4 so behaviour doesn't change. The iType comparison is a separate value and stays as it is.

The "must be 4" comment in NikoDynamicCardDelegate probably needs a look too, since it also refers to the content type. The voice-list branch (case 6) in the presenter and the other files in this set probably build wrappers with literals as well, so they need the same treatment. A test should check that each delegate still accepts a wrapper of its named type and rejects the neighbouring types, and that the constants are all different from one another.